The singleton in com.alipay.sdk.app that holds our A/B-test and experiment switches is named vnoia1. The name says nothing about its purpose. It controls the turntable float, the no-video group, hiding interaction ads, the splash reward style and remote config fetches, so anyone reading those call sites has to guess. The class should carry a name that says it manages A/B tests. Every caller should use that name, with no change in behaviour.

Right now this screen reads two experiment flags through vnoia1.getInstance(). finish() checks isTurntableFloat() to decide whether to register the AdConfig callback that shows the turntable retention tip. initView() reads isNoVideoGroup() into mNoVideoGroup. Other classes use the same singleton for isHideInteraction, isHideInteractionAfterSigning, setTurntableFloat, isSplashRewardStyle and fetchData. All of those are A/B or config concerns, so I am renaming the class to AbTestManager. I am not wrapping it in a new facade, because a second entry point would leave two names for one object. I am not adding any logic. It is a pure rename of the type, and getInstance() and every method name stay as they are.

Every importer has to move together, or the build breaks: the splash/reward screens, RewardActivity, the main-tab base class, PageTemplateManager, the web bridge and SubscribeActivity. Other files may still reference vnoia1 and need a search. If the class is looked up reflectively or named in keep rules, those spots also need a look. A test can only pin down unchanged behaviour: with the turntable flag set and the screen not opened from the newcomer flow, finish() should still register the AdConfig callback for the tip, and mNoVideoGroup should still follow the no-video experiment.